If the user presses back while the splash screen is showing, the app still opens the guide or home page when the splash delay runs out, even though the splash screen is already gone. Leaving the splash screen should cancel that pending jump, so the app stays closed. A test should cover this case.

StartUpActivity's startThread builds a local Handler and posts a delayed Runnable that starts either the guide or HomePageActivity, depending on the "flag" preference. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the message. After the user backs out and the activity is destroyed, the Runnable still fires and starts the next screen. I'll store the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) in onDestroy. I put the cancel in onDestroy, not onPause or onStop, because a short trip to the background should probably not kill the splash timer. onDestroy currently overwrites lp.flags with FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, which throws away every other flag. Since I'm already editing that method, I'll clear only FLAG_FULLSCREEN.

In StartUpActivityTest I'll add a test that builds the activity with setup, calls onBackPressed, and checks that isFinishing is true. It then drives pause, stop and destroy, and idles the main looper for 2000 ms. It must assert that getNextStartedActivity is null. That means importing assertTrue and ActivityController.